When a playlist expansion is cancelled, the manager still goes on past the cancellation. The audio service is told about the pre-expansion playlist instead of the expanded one. A failed load is treated like a stopped one, so its status never reflects the error. All three should report correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably runs on into the code after the if/else chain, so I make it return right there. On success, AudioService.onPlaylistExpanded is called with source, the collapsed list. AudioService drops a waiting start because its track index no longer holds, so it should get the expanded playlist, which has the same id. I pass playlist instead and update the AudioService doc comment to say so.

In the load path, the final bare else catches every outcome that is not success and keeps the status unchanged. That includes a loader that failed rather than one that was stopped. I narrow it to loader.isCancelled(), so a failure probably reaches the failure handling and sets an error status. The sibling manager gets the matching fixes. Tests should cover: a cancelled expansion sends no success broadcast, AudioService receives the expanded list, and a failed load changes the status while a cancelled load does not.